On the associate detail screen, the guarantee label area stays hidden after a refresh where the label was blank, even when later data does have a label. Refreshing in onStart can also leave the section list out of sync with its cleared data. Both should reflect current data on every refresh.

In the label handling, a blank or null guaranteeLabel sets labelContainer to GONE, but the other branch never sets it back to VISIBLE. It only empties and rebuilds the child views. So once a refresh hides the container, a later refresh with a real label fills a container that can't be seen. I'll make the non-blank branch set the container visible before it rebuilds the labels, so every path sets visibility explicitly.

In the section list, adapter.data.clear() runs when the data isn't empty, so onStart refreshes don't stack duplicate sections. But the adapter is never told about the clear, and the RecyclerView can briefly hold stale positions against an empty backing list. That can cause wrong rows or inconsistency errors. I'll call notifyDataSetChanged right after the clear. A test should pin down two things: blank, then non-blank, then blank labels toggle visibility correctly, and repeated onStart calls give one copy of each section.